The HTTP POST helper in HttpClientWayUtil leaks resources. Each call to reqAndResUrlEncoded or reqAndRes creates a fresh client and never releases it or the response. A kept-alive connection stays open after the call returns, and repeated calls pile up sockets. The form-encoded path also has two sharp edges. A parameter string containing a piece without "=" (a bare flag, or an empty piece from "&&") throws instead of being sent. The String-returning wrapper throws when the server replies with no body. Every POST should release its connection when it finishes, bare names should be sent as value-less parameters, and an empty reply should read as an empty string.

Right now both reqAndResUrlEncoded and reqAndRes build a client with HttpClients.createDefault(), keep it typed as the plain HttpClient interface, execute the post, read the entity into a byte array, and return. Nothing is closed. The existing comment even says the client is "never closed". With a server that keeps the connection alive, the socket stays open until garbage collection or a server timeout. Across many calls those sockets accumulate. The response entity is read fully, so the connection is probably returned to the pool, but that pool belongs to a client nobody will use again.

One option is a single shared static client with a pooling manager, which would also save connection setup. That changes the class's lifecycle, though. It would need a shutdown story, and connectTimeout and readTimeout are per-call today through RequestConfig. I'll keep the current "new client per call" design and just close things properly. I'll retype the variable as CloseableHttpClient and receive the result as a CloseableHttpResponse in try-with-resources, so the response is closed even if reading the entity throws. A finally block closes the client itself, which shuts down its connection manager and actually drops the socket. The comment about no pool being shared stays true, and it should now say the client is closed before returning. The existing null check on the response can stay inside the try. It is harmless, and try-with-resources tolerates a null resource.

In the form path, parameterData is split on "&" and each piece is split at indexOf("="). When there is no "=", index is -1 and substring(0, -1) throws. That means "flag" or "a=1&&b=2" fails before any request goes out. I'd rather send such a piece as a name with a null value. BasicNameValuePair accepts a null value, and the URL encoder probably emits just the name in that case. The empty piece from a doubled "&" then becomes an empty name, which is odd but matches what the caller wrote and no longer throws. Splitting only at the first "=" stays, so "a=b=c" still gives name "a" and value "b=c".

The String wrapper calls new String(result, DEFAULT_CHARSET) on whatever reqAndResUrlEncoded returns, and that is null when the response has no entity. That throws, which is an unhelpful way to report "no body". I'll map null to "" there. The byte-array methods keep returning null for a missing entity, and the comment saying callers must check still holds.

The imports follow from this. HttpResponse and HttpClient go away, and CloseableHttpResponse and CloseableHttpClient come in. reqAndRes gets the same try-with-resources and finally treatment as the form-encoded method. Its StringEntity construction stays as it is.

For the test, the thing to pin down is that the connection really ends. I'd use a raw ServerSocket on an ephemeral port that replies "HTTP/1.1 200 OK" with Content-Length: 2 and body "ok". That reply is kept-alive, so an unclosed client would hold the socket open. The server then reads until EOF with a socket timeout set. If the client closes, read returns -1 and the task completes with true. If it doesn't, the timeout raises an exception that surfaces through the future. I'll run this once through reqAndResUrlEncoded and once through reqAndRes, and assert the reply bytes equal "ok" in both cases. It would be worth adding cases for a bare parameter name and for an empty body returning "", if the existing test server makes that easy.